The quick-start grid widget adapter is out of step with the shared widget base layer, which is being reworked across every widget at once. The event that signals device status changes is getting a new name. The base helper that builds a widget's RemoteViews from a layout is also getting a new name. This adapter still uses the old event type and the old helper. The project will not compile until it catches up, and its status subscription would stop receiving events. Update it to match the base layer, with no change in behaviour.

Right now `QuickStartGridAdapter` builds its RemoteViews in `createRemoteViews()` by switching on `widgetInfo.code` and then on `config?.iconColumnNum?.curNum`. Each branch picks one of the 44, 42 or 22 grid layouts and passes it to the base helper `getRemoteViews(context, layoutId)`. The class also has an EventBus subscriber, `onDeviceStatusChangeMsg`, which takes a `StatusChangeEvent` and runs on the main thread. Its body is empty. The import of `unnamed.StatusChangeEvent` exists only for that subscriber.

The shared layer is changing in two ways. The device status event becomes `DeviceStatusEvent`, and the RemoteViews factory on the base widget is now reached as `createRemoteViews(context, layoutId)`. Sibling widgets such as `MemorialDayWidget` and `SuperWidget` already call `createRemoteViews(context, ...)` that way. Every subscriber I can find that used `StatusChangeEvent` is moving to `DeviceStatusEvent`, so this adapter has to follow.

The fix is a rename, not a redesign. I swap the import and the subscriber's parameter type, and I point every branch at the two-argument `createRemoteViews`. One thing needs care: the adapter's own private `createRemoteViews()` takes no arguments and has the same name. Inside it, the calls with `(context, layoutId)` resolve by arity to the inherited two-argument helper, not to itself, so nothing recurses. I could rename the private method to avoid the clash. I'm keeping the name, though, because that keeps this change to the minimal rename every other widget is getting.

Layout choice must stay exactly as it is. For the 44 grid both the 5 case and the fallback use column5. For the 42 grid the cases are 4, 5 and 6, with column6 as the fallback. For the 22 grid the cases are 2, 3 and 4, with column4 as the fallback. Any other code falls into the 22 branch. The subscriber stays a no-op. Elsewhere, files not yet updated still need a look for leftover `StatusChangeEvent` or `getRemoteViews` references.

A test should check two things. First, for each widget type and column count, including a null config, the produced RemoteViews carry the expected layout id. Second, posting a `DeviceStatusEvent` to EventBus with the adapter registered does not throw. A build is the main check here, since a wrong overload or a missed import shows up at compile time.